The firmware update screen's version callback depends on the version-check callback interface living in the network client package. Version checking is moving to a shared common component, so the callback should attach to that shared checker instead. This keeps firmware updates working after the move.

FirmwareVersionCallback turns fetched version info into a download URL, a local folder and a file name for the connected device type. It currently implements VersionClient.VersionCallback from the net package. Version checking is being consolidated into a common checker, probably a FirmwareVersionChecker in the common package, which declares its own VersionCallback. If this class keeps the old interface, the fragment can't hand it to the new checker. I'll only change the import and the implemented interface and leave the callback bodies as they are. That assumes the new VersionCallback has the same method signatures as the old one, which I still need to confirm.

Other code also has to change. FirmwareUpdateFragment, or whatever starts the check, must call the new checker. Any other users of VersionClient.VersionCallback need to move too, or VersionClient may be removable. A test should pin down the result of the callback: for a given version response and device type, it should produce the same URL, folder and file name as before.